In PostRequest, the GoneState field, its constructor parameter and the doc comments all call it "session". The object is really the gone page state, so the name misleads anyone reading how the postId for the "r" parameter is found. It should be named for what it is, with no change in behaviour.

PostRequest holds a GoneState in a field called session. Its function a() casts the argument to Http$Request, builds the "r" parameter from getTask().getSource().a("postId").h(), and returns scala.b.w.a. Nothing in the class is session-like. The value is the gone page's state, so "session" sends a reader looking for some separate session concept. This is only a rename. I change the field, the constructor parameter and both doc comments to "gone" and keep the logic the same. Related mappers such as ResultMapper and TitleLinkMapper are getting similar renames, so the naming across these function objects stays consistent.

One edge case remains unchanged. The constructor still does not check for null, unlike ResultMapper, which throws NullPointerException. A null GoneState still fails only when a() runs, and the comment keeps saying so. Adding a check would change behaviour, so it does not belong in this change. The field is private and final, so no caller references its name. Construction is positional and still compiles. A test only needs to confirm that a() still reads postId from the task source and passes it as "r".